The xdcz0018 service rejects requests for product code PW030012 with "业务细分或渠道码有误" when no other branch matches. That product should pass through. Separately, when processing fails, the response says "F", but writes done earlier in the transaction stay committed. A failed request should leave no partial data.

Today the method runs through a chain of conditions on business type and channel. One branch inserts into the survey task allocation table and throws if the insert count is below 1. The final else throws "请仔细核实相关信息，业务细分或渠道码有误!". PW030012 probably matches none of these branches, so it always lands in that error. I'll narrow the final else to skip when prdCode equals "PW030012", so that product simply creates no allocation record. I'll use the constant-first equals so a null prdCode doesn't throw.

The bigger issue is the outer catch. It logs, sets opFlag "F" and returns normally, so @Transactional sees no exception and commits earlier inserts. Rethrowing would break the contract of returning a response object, so I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. That requires the method to run inside a transaction, which it probably does given the annotation. Tests should check that a forced failure after an insert leaves no rows and still returns "F", and that PW030012 succeeds.